Decoding images in ImageDecoder is broken in two ways. A successfully decoded bitmap ends in a NullPointerException in the color-space diagnostic path, so the image never comes back. Cropping and scaling can also recycle the caller's source bitmap. Decoding should return usable bitmaps and only log the diagnostic.

In the crop-and-scale helper I create croppedBitmap from bitmap, then call Bitmap.createScaledBitmap. The crop is recycled unless it is already recycled or is the scaled result itself. That misses one case: when the crop covers the whole source, croppedBitmap can probably be the same object as the input bitmap. Recycling it then destroys the caller's bitmap. I'll add a third guard, croppedBitmap != bitmap, so we only recycle an intermediate we own. I'm adding a guard rather than copying the bitmap because a copy would cost memory for no gain.

In the color-space routine, the code builds a StringBuilder of diagnostic fields ending in "path:" and then throws a NullPointerException. Even a good decode fails there. The right behavior is to finish the message with the path, log it through Logger2.warn with TAG, and fall through so the method returns defaultColorSpace. Tests should check two things: a full-size crop at matching dimensions leaves the source bitmap unrecycled, and reaching that diagnostic branch returns defaultColorSpace without throwing.